Across the app, every network callback decides whether a server reply succeeded by comparing the response code against the bare number 1001. The home page fragment alone does this in about a dozen places. Feedback, registration, browsing history, comments, collections, search and the helper classes repeat it too. The magic number hides what it means, and a change to the success code would need a hunt through the whole codebase. The maintainer wants one shared, named definition of "success" that every success check uses, with no change to how any screen behaves.

Right now every callback in HomePageFragment that handles an RBResponse checks the code against the literal 1001. These include the popup check that reads IspopupBean, the browse-record logging, hot search, the address list, the master info, the main home list that clears and refills mData, the village transfer list, helping farmers, farmer self-recommendations, and the recommend message count. In some of them the data is decrypted with AESUtils.desAESCode before the code is checked, and in others only inside the success branch. The same literal shows up in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort (as a != check), AskSearchActivity and DraftsAdapter, and probably in more places than these.

Nothing is broken. The problem is upkeep. 1001 is the backend's "success" code, but the code never says so, and the comments keep having to explain it ("only code 1001 counts as success"). If the backend ever changes the value, or someone mistypes it in one place, that screen silently treats every reply as a failure. The cause is plain duplication with no single source of truth.

I'll use a SUCCESS int constant on the existing com.obtatix.zhuangjia.Constants class and import it wherever the check happens. I looked at other options. A helper method on RBResponse, such as an isSuccess(), would be neater, but it changes the shape of every condition, and the VideoTopSort negation reads less clearly that way. A local constant per class would just spread the duplication around. Putting it in the shared Constants class, next to App and R in the same package, keeps each edit a simple token swap that is easy to check and hard to get wrong. It has to be a compile-time int constant so that == and != keep comparing ints exactly as before.

Behaviour must not change. I'm only replacing the operand, not moving any decryption, so the order of decrypt and check in each callback stays as it is. The popup path still decrypts first and parses only on success. The home list still sets up `data` before the check. VideoTopSort still rolls pageNo back, when page is above 1, on anything that isn't success. I need to keep the comparison direction exactly as it is in each place. The comments that mention 1001 stay correct as long as SUCCESS equals 1001, so I'll leave them alone. I must not touch other codes, for example any session-expired handling that compares against different numbers.

Every file that gains Constants.SUCCESS needs the import. FeedbackActivity's check is changed but its import isn't part of that edit, so I need to confirm that Constants is already imported there or reachable some other way before relying on it. I'll also search the project for any remaining `== 1001` and `!= 1001` so the swap is complete, and make sure no class has its own local Constants that would shadow the shared one.

For tests, the key thing to pin down is that Constants.SUCCESS equals 1001. A unit test asserting that value guards every call site at once. Beyond that, one or two callback-level checks help: feed a stubbed RBResponse with code 1001 and confirm the success branch runs (for example, the home list gets refilled), then feed some other code and confirm it takes the error or ignore path. Together these show the refactor kept the original behaviour.